The in-app web view has three bugs. Tapping a mailto link opens nothing. The legacy error handler for older Android versions never falls back to the bundled local HTML. A URL ending in a slash keeps reloading itself instead of settling on something harmless. Mail links should open the mail client, and errors on old devices should show local content.

Right now `onReceivedError` requires both `SDK_INT < M` and `SDK_INT >= M`, so the condition can never be true and `loadLocalHtml` is never reached. The intent is clearly "pre-M devices, error other than `ERROR_UNKNOWN`", so I drop the contradictory `>= M` clause. That keeps `ERROR_UNKNOWN` excluded as before. In `shouldOverrideUrlLoading`, the check compares `MAILTO_SCHEME` to `request.url.host`. A mailto URI has no host in that sense, so the comparison always fails. It should compare against `url.scheme`, and then `openMailto` actually runs.

In the fallback path, a URL ending in '/' yields an empty file name, and the code calls `view.loadUrl(url)` with the same URL. That probably fails again and loops back through error handling. I'll load `BLANK_PAGE` instead and update the comment to match. I still need to check that the constant holds the right value, for example about:blank. Tests should pin down three things: a mailto request returns true and launches the mail intent, a pre-M error loads local HTML, and a trailing-slash URL ends on the blank page with no repeat loads.